The global slot on GameState that holds the signed-in user's data is called "player". The same screens also have many local variables called player, plus separate Player copies such as questPlayer on the map screen. That makes it easy to read or write the wrong object, and the comments about which one a check uses are hard to follow. The global should get a name that can't be mistaken for those locals. The reward-display helper on GameState should also get a name that says what it does. Behaviour must stay exactly the same.

Right now every screen reaches the user's live data through GameState.player. On the map screen this sits next to questPlayer, a fresh Player built in the setup code with a name built around the real player's name, and with first class and talents copied over. In completeQuest, canBeCompletedBy, getPrice and addCurrency all run against the global. The comment there has to explain that the adapter and leaveMap check questPlayer instead. AdventureActivity has the same kind of overlap: a field called player holds a Combatant built from GameState.player, and the campfire and reward rows have a local Player called hero. MapTileView declares locals named player and assigns the global to them. In a grep or a quick read, "player" alone doesn't tell me which object is meant.

The fix I want is a plain rename of the static field to character, done at every reference. I considered wrapping access in a getter. That would still leave the name "player" on the global and would be more churn for no gain. A rename keeps every call site a straight field read, so nothing changes about null handling or timing. In the same pass, giveReward becomes showReward. At the run-away branch in onActivityResult it is called with a Reward that has already been built, given quality 6, and has text ending in "-1 Step". The step itself is taken separately through resourceHandler.onStepTaken, so "show" fits that use better. Whether showReward does anything beyond display at other call sites still needs a look before I rely on that reading.

The reads in this file are the quest completion path, the two talent-chance loops in completeQuest, the essence-chance loop, and increaseFieldChallengesDoneByOne. Then come both bindCell calls, the loot hand-off in leaveMap, the questPlayer setup, the field resource upgrades and extra-step talents, and onSkillAdded. Last are the XP block in onActivityResult, with its level-below-25 gate, increaseXp, CombatDialog, the webhook announcement and logLevelUp, and the getLoot call. All of them simply point at the new name. The null check that decides between the async TalentLoader callback and a synchronous loadMap("Sync way") must test the renamed field too. Otherwise the async path would never trigger.

Comments need the same care as code. The completeQuest comment names the global explicitly, and so does the AdventureActivity comment about the working combatant being a copy. Leaving them on the old name would bring back exactly the confusion this rename is meant to remove. Outside this file, AdventureActivity, ExploreFragment and MapTileView all read the global and need the rename. Some import paths in those files are moving at the same time, so the build has to pass with both changes together. The compiler will catch any missed Java references. But if anything serializes GameState by field name, or refers to it from reflection or non-Java resources, the compiler won't flag it. That still needs checking.

There are a few edge cases to keep intact. questPlayer must still share the talents list with the global rather than copy it, so talent-based chances match. The order in leaveMap must stay the same: found items go into the inventory or mailbox before saveState. completeQuest must still set quest2.optional so leaveMap doesn't complete the quest a second time.

For tests, I want to pin down that completing a quest still adds currency only when the price is above zero. XP should still be granted only below level 25, with the 2.5x base and the percent bonus. Kills should still land on questPlayer while loot uses the global. Opening the map with no loaded user should still go through the TalentLoader path, and running from combat should still cost one step and show the reward.